The dialog click listeners for auto-reply permissions copy the activity field into a local variable of the same name in each branch. That shadowing adds noise and hides which reference is used. Clean it up so every branch reads the field directly, with behaviour unchanged.

In AutoReplyPermissionDialogListener.onClick, both the BUTTON_NEGATIVE branch and the else branch start by declaring a local AutoReplyActivity named activity, assigned from this.activity. That local shadows the field. The negative branch then null-checks it, builds a PermissionDialog with permission_dialog_denied set and shows it with an AutoReplyDialogListener. The else branch enables the notification service and starts the notification listener settings with request code 100. AutoReplyDialogListener does the same thing in its non-negative branch. The locals add nothing, because the field is read once and then used unchanged within each branch.

I am deleting the shadowing declarations rather than renaming them, so the bare name activity resolves to the field and the calls stay the same. Objects.requireNonNull still runs against the same reference. Behaviour does not change, so a test only needs to confirm that negative clicks still show the denied dialog and other clicks still launch the settings intent with code 100. The other listeners that changed alongside should be checked for the same pattern.